The doc comment above the library's body composable has one line that runs far past the width the rest of the comment keeps to, so it reads badly in an editor and in review. It should be wrapped like its neighbours, with its wording and meaning left as they are.

The comment describes the library body: the pull-to-refresh box over PullRefreshContent, then the values it uses (the keyboard hide run before each action, the view model and its collected state, the selected keys, the tab controller, and so on). One line strings "over PullRefreshContent" straight into "Its values, from how the body uses each: the keyboard hide run before each" with no break, so it is much longer than the lines around it. I am working nearby on the highlights section, where category chips will be named through ReadwiseCategoryFormatter, so this is a good time to tidy the comment. This probably matters for a line-length limit as well as for reading, but that still needs a check.

I will only rewrap the overlong text across the next lines, breaking after "from" and after "state", and keep every word. I will not reflow the whole paragraph. That would touch lines that are already fine and make the change harder to review. The one thing to get right is that no words are lost or reordered. The comment does not change behaviour, so no test is needed. The highlights work gets its own chip-label test.